The seismic slice viewer has a few rough edges in navigation. Jumping straight to the first or last slice can leave the opposite-direction buttons greyed out even though moving that way is possible. Typing letters into the go-to box and submitting throws an uncaught number-format error instead of giving feedback. Stopping and quickly restarting the slide show can leave an old display thread still advancing slices alongside the new one. I want the buttons to reflect the current position correctly, the go-to field to accept only numbers and complain politely otherwise, and only one slide show to ever run.

Right now the position-update code only disables buttons at the ends: at slice 0 it turns off prev and fastBackward, at slice max - 1 it turns off next and fastForward, and only the middle branch re-enables everything when no show is running. So jumping from the last slice to slice 0 via go-to leaves next and fastForward disabled from before. I'll have each end branch also enable the other direction when showing is false. At slice 0 I also check slice < max - 1, because a file with a single slice is both first and last and must keep everything off. A test should go to the last slice, then to slice 0, and expect next and fastForward enabled; it should also check a one-slice file and confirm nothing is enabled during a show.

doGoTo calls Integer.parseInt on the raw text and crashes on anything non-numeric. I'll filter keyTyped so only digits and control characters, such as backspace and enter, get through. Pasted text bypasses keyTyped, so doGoTo still needs to catch NumberFormatException and show a message dialog. An empty field lands in that catch as well, which is fine. Negative numbers can't be typed anymore, but the existing range checks probably still deal with out-of-range values. That's worth confirming.

The run loop only checks showing. If stopShow clears showing and a new show sets it again before the old thread wakes from its 500 ms sleep, both threads keep going. I'll make the loop also require that sliceDisplayer is the current thread, so a replaced thread exits on its own. Both fields are written on the event thread and read on the worker, so they need to be volatile for the worker to see the updates. A test should toggle the show off and on rapidly and confirm slices advance at one rate.